When a command may only be run from the console, by a command block or by an entity, and someone else runs it, the error they see says the command is for players only. Each sender restriction should show its own message so people are told who can actually run the command.

In Messages, ONLY_CONSOLE, ONLY_BLOCK and ONLY_ENTITY are all built from the "messages.only-player" key, the same key as ONLY_PLAYER. A comment even records that all four share it. Whatever the translator resolves, a console-only command rejected for a player reports "only player", which is wrong. The fix is to give each constant its own key: "messages.only-console", "messages.only-block" and "messages.only-entity". ONLY_PLAYER keeps "messages.only-player". The outdated comment goes.

One other approach would be to reuse one key and fill in the sender type as a parameter. But the other messages here are plain per-key components, and separate keys let translators phrase each case naturally. The default language file probably needs entries for the three new keys. Otherwise the raw key text would show. I still need to check that. A test should check that each restricted sender type yields its distinct translated message.